In the ticket query screen, tapping the flight-status entry (the air_trend button) opens the old flight status screen. Users should land on the dynamic query screen instead, still opened in flight mode, so flight status lookups use the current query flow.

In TicketQueryActivity's click handler, the R.id.air_trend case builds an Intent to FlightStatus, puts the extra "type" with value 1, and starts it. The entry point is fine, but it targets the older screen. The dynamic query screen lives in com.jaldavan.activities, so I need to import it and point the Intent there. I keep the "type" extra at 1 and keep the rest of the handler as it is. That should tell the new screen to open in flight mode, but I still need to check that DynamicQueryActivity reads "type" and treats 1 as flight status.

Other places probably launch FlightStatus too, and I should find them so the app is consistent. DynamicQueryActivity must also be declared in the manifest, or the tap will crash. A check should confirm that tapping air_trend opens DynamicQueryActivity with "type" equal to 1, and that the other cases in the handler, such as the return-trip one, behave as before.